The video thumbnail request handler for Picasso is written against types and methods with unclear, single-letter names (u, s, c, f, a_2, c0) rather than Picasso's public request-handler API. That makes it hard to read and maintain, and out of step with the rest of the app, which is moving to real library names. It should keep serving "video" scheme URIs with a mini frame loaded from disk.

Right now VideoThumbnailHandler extends d.j.a.u, answers c(s) by checking whether the request URI's scheme is "video", and in f(s, int) reads the path, builds a MINI_KIND thumbnail with ThumbnailUtils, calls Objects.requireNonNull on the bitmap, and returns a_2(b, null, DISK, 0). It also fetches a StringBuilder from c0.a that nothing uses. I'll express the same logic through Picasso's public names: extend RequestHandler, override canHandleRequest(Request) and load(Request, int), read data.uri, and return a Result built from the bitmap and Picasso.LoadedFrom.DISK. The unused StringBuilder goes.

I'm dropping the explicit requireNonNull because the Result constructor probably rejects a null bitmap itself. I still need to check that, because the comment says a video with no extractable frame fails the request with NullPointerException, and that has to stay true. An empty or null path, such as the opaque URI from a relative name like a.mp4, still returns null. The other files are moving to real library names at the same time (RxJava, MultiTypeAdapter, ContextCompat), so the build has to resolve the Picasso classes. A test should pin down that only "video" URIs are accepted, that a valid file gives a DISK result, and what happens with a relative path and with a frameless video.